The note-list view model calls the shared request helper and the repository with argument names that no longer match their signatures. It also copies note items using the wrong field name for the liked state, so the code fails to compile. It needs to line up with the helper's and the note model's current parameter names so the note list loads, refreshes and updates like state again.

MyNoteViewModel calls initiateRequestWithReceivedSuccess with baseViewModel = this, request = { ... } and listTag = .... Its lambda calls repository.findTalentMsg(page = ..., pageSize = ...). The like update does oldItem.copy(isLiked = isLiked, ...). The helper elsewhere is now called with block, onSuccess, onError and urlKey, and other view models are being moved to that same set of names. The paging arguments are current and size. Every one of those named arguments is probably stale, so this file won't compile until it matches.

In both the initial load and the page refresh, I'll pass the lambda as block and the tag string as urlKey, unchanged ("note_list" and "note_list_refresh_page_$currentPageNum"). I'll drop baseViewModel, since the other call sites never pass one; I still need to confirm the helper doesn't want it. findTalentMsg gets current and size. The copy uses isLike, which I assume is the note item's property name; I should check the data class. Keeping the same urlKey values matters, because the helper probably uses them for dedup or cancellation. A test should check that loading and refreshing a page fill the list, and that a like update with a null likeCount leaves the item unchanged.